When the plugin stops, the export thread pool keeps running, and new exports can still be submitted to it. Stopping the plugin should shut the export pool down, so no threads are left behind and exports queued after a stop are refused.

ExportManagerImpl creates a fixed executorService with SIZE_OF_RUNNING_TASKS threads, 100 of them. Exports run on that pool, and any beyond that number wait in its queue. Nothing ever shuts the pool down. When the host stops the plugin, the manager object and its threads outlive it, and a late caller can still hand it work. The plugin container probably runs Spring's destroy callbacks on stop, so the simplest hook is to have the class implement DisposableBean and shut the pool down in destroy(). That avoids adding a custom lifecycle method that would have to be wired somewhere else.

I use shutdown() rather than shutdownNow(). Running and already queued exports can then finish instead of being interrupted partway through a file, and new submissions fail with RejectedExecutionException. I'm not awaiting termination, so stop isn't blocked by long exports. The test should take the ExportManager before host.stop(), call export afterwards, and expect a RejectedExecutionException. That pins down that the stop really reaches the pool.